Screens look up their views and layouts through the hand-kept holder classes TicketReceiptViewIds and LayoutIds, not through the app's generated resource class. These duplicate the real resource ids and can drift from them. Every lookup, including the ticket receipt fragment swap, should use the app's own resource ids.

In PermissionAndTicketCallback, the ticket branch builds a fragment, sets its bundle as arguments, and replaces the container identified by TicketReceiptViewIds.ticket_receipt_content. That holder lives in app.resources and duplicates what the generated resource class for com.sanjuan.redtulum already provides. The same pattern runs through the Zalririx fragments, the listeners and RalvaZoItemFragment. All of them read view ids and view tag keys from TicketReceiptViewIds and layouts from LayoutIds. I'm replacing these uses across the project and not just patching the holders' values, so that both holder classes can eventually be dropped.

Here the fix is to import com.sanjuan.redtulum.R, drop the TicketReceiptViewIds import, and replace into R.id.ticket_receipt_content. The transaction still commits right away. The holder classes are probably still used in files I haven't checked yet, so I need to find every remaining reference before removing them. A test should confirm that the receipt fragment ends up inside the ticket_receipt_content container after the ticket callback runs.